The injector methods for PersonnelChangesNewsPresenter name their second parameter "instance2", right next to "instance". That says nothing about what the argument is and makes the two parameters easy to confuse. Each parameter should be named after the field it fills, with no change in behavior.

Right now injectTabMaps takes a List of Map<String, String> called instance2 and assigns it to instance.filterItems. injectEditAdapter takes an EditNewsTabAdapter, also called instance2, and assigns it to instance.tabAdapter. The Javadoc even has to explain that the tab map list ends up in filterItems, because the parameter name gives no hint. I'll rename each parameter to match its target field, filterItems and tabAdapter. That follows the usual injector convention and makes each assignment read as field equals value. I'm keeping the method names, since callers use them and renaming them would spread this past the file. The same kind of cleanup is happening in EditNewsTabActivity, where al and o become attentionTabs and tab.

Java parameter names aren't part of a method's signature, so callers don't change and no overload clash is possible. Behavior is unchanged, so there's no new test to write. Compiling, plus any existing test that injects into the presenter, is enough to confirm it.